The gift-image upload test in ProductExtrasTest waits for the remove-image button to appear, which is not the outcome that matters. It should wait until the uploaded image's URL is actually recorded on the selected-image view, and then check that the "select image" prompt is hidden.

Today the test picks a photo through the ACTION_GET_CONTENT result. It idles until the server state holds one entry in giftUploads and ivRemoveImage is VISIBLE. Only then does it read the R.id.image_url tag from ivImageSelected and cast it to String. That wait condition depends on when the remove button becomes visible, and that probably does not line up with when the URL tag is written. If the button shows first, the tag can still be null, and the cast fails rather than giving a clear assertion. The button's visibility also isn't what the feature promises.

I'll make the idle condition wait on the tag itself being non-null, alongside the single upload. The upload size check of 4 and the endsWith check against "gift-images/" plus the uploaded name stay as they are. I'll also assert that containerSelectImage is GONE, which pins down the visible result: once an image is chosen and uploaded, the prompt to select one goes away.